This reporting function's imports still point at old package locations for SPDecoder, ConversionItem, ModuleRegistry, FilePathProvider and Catalog. Those classes now live elsewhere, so the file no longer compiles. It has to build against the current package layout, like its sibling reporting classes.

Right now the file imports SPDecoder from Kernel.options, ConversionItem and ModuleRegistry from VCI.modules, FilePathProvider from app, and Catalog from app.catalog. Those types have moved. SPDecoder is now under Kernel.decode, the two VCI types under VCI.block, FilePathProvider under settings, and Catalog under b.fileformat. The other reporting and instruction classes are being moved onto the same locations. Only the import statements need to change here. The class names stay the same, so the body of the file is untouched. FileUtils, OptionNode, BaseFunction and the core imports keep their current paths.

I'm not adding compatibility shims at the old locations. Every caller is being updated together, and keeping duplicates would only hide stale references. The b.fileformat name is unclear, but it is where Catalog now lives. I still need to check that the rest of this file's imports, beyond the visible block, don't reference classes that moved too, such as the core value types. The main test is a clean compile of the module. After that, running the existing reporting tests should confirm that behaviour is unchanged.